ScrollingChunks still calls the random, screen-scaling, min/max and device-size helpers by their old names (Random.rnd2, ScreenUtil.scale and imagePath, MathUtil.max and min, GameMain.dWidth and dHeight). The rest of the project is moving to a single new naming scheme for these shared helpers, and other scenes and dialogs are being updated the same way. ScrollingChunks needs to use the new names so it keeps building alongside them. Gameplay must not change: thunder timing, chunk choice, tombstone placement, chunk spacing, difficulty ramp and the white lightning flash should behave exactly as they do now.

ScrollingChunks relies on a few shared helpers. Random.rnd2 seeds thunderCounter as 15 plus a value drawn between 0 and 10, and in chunk selection it draws theProb between 0 and 1. ScreenUtil.imagePath and ScreenUtil.scale build the tombstone sprite (75 by 88 scaled) and the 80-unit tile size used to place it. ScreenUtil.scale also sets the 160-unit gap between chunks and the 80-unit offset in getChunkStartingX. MathUtil.max fades whiteBgAlpha toward zero and clamps currentDifficulty at zero. MathUtil.min caps the flash alpha at 1. GameMain.dWidth and dHeight size the full-screen white rectangle.

The project is renaming these helpers. Other classes are already moving: Tween becomes bb_tween_Tween, StdLang becomes bb_std_lang, ScreenUtil calls become bb_screenutil_ScreenUtil.g_Scale, g_ImagePath and g_ScaleFactor, and GameMain.deviceWidth becomes m_deviceWidth. If ScrollingChunks keeps the old spellings, it will probably stop compiling once the old entry points are gone. The work here is to point every call at its counterpart: bb_random.bb_random_Rnd2, the bb_screenutil_ScreenUtil g_ functions, bb_math.bb_math_Max2 and Min2, and GameMain.m_deviceWidth and m_deviceHeight.

I could keep thin forwarding wrappers under the old names and leave this class alone. That would leave two spellings for the same thing, and the other files are switching outright. One naming scheme is easier to grep and maintain, so I am rewriting the call sites directly. The arithmetic around the calls stays as it is, including the int casts, the 2·ln((swapCount+2)/3) difficulty formula, and the delta/1000 fade. App.updateRate, AudioPlayer.playFx, Graphics and Math.log are untouched.

The risk is in overloads and meanings, not in the call syntax. I need to check that bb_math_Max2 and Min2 are the float versions. An int version would truncate whiteBgAlpha during the fade and quietly change the difficulty value before its cast. I also need to check that bb_random_Rnd2(lo, hi) uses the same range convention as rnd2, since both theProb's comparison against accumulated probabilities and the thunder interval depend on it. The old device-size calls here were dWidth and dHeight, while ComicsViewer used deviceWidth and deviceHeight. I should confirm that m_deviceWidth and m_deviceHeight return the same full-device dimensions, or the flash rectangle could end up covering the wrong area.

Outside this class, every remaining reference to Random, ScreenUtil, MathUtil and the old GameMain size getters needs to move to the new names at the same time. A project-wide search for those tokens should find the rest. Any scaling done through ScreenUtil.scaleFactor elsewhere should also match g_ScaleFactor.

Tests should confirm that behaviour is identical, not just that the build passes. thunderCounter should start no lower than 15 and below 25 before any rate adjustment. currentDifficulty should be 0 at swapCount 1, 1 at swapCount 4, and 2 at swapCount 10, and never exceed maxDifficulty. getChunkStartingX should return -1 for out-of-range indices. Two chunks of half-width 400 starting at 0 should be centred at 400 and 1360. whiteBgAlpha should never drop below 0, and the alpha drawn should never exceed 1. The flash rectangle should match the device dimensions.